The Help screen's page listener, like the tutorial's, is written against an unclear `ar` type with methods `a` and `b` rather than the support library's ViewPager page-change listener. It should use the standard callbacks so it builds and still shows the email row only on About Us.

Right now `HelpPageChangeListener` implements `android.support.v4.view.ar`. It has two `a` overloads, one taking an int and one taking an int and a float, plus a `b(int)` that sets `helpFragment.emailLayout` to VISIBLE when the position is 2 and hides it otherwise. These names don't line up with `ViewPager.OnPageChangeListener`, which is the type `addOnPageChangeListener` expects. So the listener probably can't be written against the public API as it is. `TutorialActivity` has the same pattern, with `pager.a(...)` and an anonymous `ar`, so I'm converting both together rather than keeping an adapter layer around the odd type.

The mapping follows from what each method does. `b` is the selection callback, so it becomes `onPageSelected`. The single-int `a` becomes `onPageScrollStateChanged`, and its argument is a scroll state, not a position, so I'm renaming it. The two-argument `a` becomes `onPageScrolled`, which also takes `positionOffsetPixels`. The position-2 check stays tied to About Us being third in HelpFragment's tab order. That matters because HelpFragment is also swapping to `TabsPagerAdapter` and `AboutFragment` while keeping that order. A test should select pages 0, 1 and 2 and check that the email row is visible only on 2.